The rich-text notes on the card detail screen (booking information and buy information) sometimes render incorrectly in their WebViews: text can be cut off, come out garbled, or lose styling. The HTML from the server should display exactly as authored, including Chinese text and symbols.

Both note views currently pass the output of AppUtils.formatHtml to WebView.loadData with a null MIME type and null encoding. loadData builds a data: URL from the string, so the content is treated as URL-encoded. A '#' can end the document early, a '%' can be read as an escape, and non-ASCII text may be decoded with the wrong charset. Server-authored HTML, especially inline CSS colours like "#333" or percentage widths, triggers exactly this.

Escaping the HTML or base64-encoding it would also work, but loadDataWithBaseURL takes the string as-is and avoids that. I keep the base and history URLs null, and keep the null MIME type and encoding so the defaults match today's. The same pattern appears in other WebView screens in the app and should get the same treatment. A test should load content with '#', '%', and Chinese characters and check that it all renders.